The field on created elements that points back to the algorithm that built them is called `owner`. That name is vague and easy to confuse with other kinds of ownership. It should be renamed to `algorithm` across the codebase, and every place that sets the back-reference, including the transform composition code, should use the new name.

In TrCompose, both branches that build the output element assign `created[0].owner = this`. The first branch makes a ConicElement and pulls its point and line matrices. The second branch pulls the primary and secondary matrices of a TransformElement and marks it `complexForm`. The field records which algorithm produced the element. Since the field on PGElement is being renamed to `algorithm`, these two assignments have to change with it, or the class will no longer compile. The branch structure, the similarity flag handling and the matrix lookups stay as they are.

The rename has to happen everywhere at once. The field declaration on PGElement, every other algorithm that sets the back-reference, and every reader of it all need updating. I still need to search for any reflective or serialized use of the old name. No behaviour changes, so a successful build plus the existing composition tests should be enough. One useful check is that a composed element's `algorithm` refers to its TrCompose instance in both branches.